When the reader switches to a book's source, loading that source's chapter list can fail silently. A network failure, a malformed answer, or an answer with no chapters gives the reader view neither chapters nor an error, so it sits waiting. Each of these cases should report a chapter-list error, so the view can leave its loading state and tell the user.

In loadChapterListFromSource, onFailure is empty. The response path reads the array with optJSONArray("chapters") and sends message 1 only when the array has entries. An empty array sends nothing. A missing array yields null, so chapters.length() throws a NullPointerException, and the JSONException catch does not handle that. The catch only prints the stack trace. So three kinds of failure end with no message to the handler, and the view is left hanging. I'll send message 3 from onFailure, from the JSONException catch, and from a new else branch when the array is empty. I'll also switch to getJSONArray so a missing "chapters" key throws a JSONException into that catch instead of a null dereference. That is cleaner than adding a separate null check. The sibling ReadPresenter and BookDetailPresenter are being moved to the same getJSONArray pattern.

I'm assuming code 3 is the error case in this class's handler. That needs a look before I rely on it. Note that chapterList is cleared before parsing, so after a parsing failure it is empty. Tests should check that message 3 is sent for a network failure, for a missing "chapters" key, for an empty array, and for invalid JSON. They should also check that message 1 is still sent when chapters are present.